On the search screen, the highlight on the station or podcast that is playing does not track playback reliably. Several playback updates that arrive close together collapse into one, so the row for what is actually playing can stay unmarked. The "show more" full results list has the same gap. Search should always mark the item that is playing, in the short lists and in the full list. Tapping a station should start it and select its row. The list/grid toggle should keep working and should still remember the choice. This should all be covered by an automated test.

Today `updateSelectedItem` writes `UiPlayerState(isPlaying, currentPlayable)` into `searchViewModel.mutablePlayerState` with `postValue`. The comment says this is because media callbacks may come off the main thread, and it admits that of several posts made before the main thread runs, only the last is delivered. The fragment gets `AnalyticsManager2` and `BillingModule` from `GlobalTentacleFactory`. The list and grid buttons each carry an inline lambda that saves `pref_key_best_list_is_grid`, sends the `LIST_PRESENTATION_TYPE_CHANGED` event and calls the private `setupListingTypeButtons`.

The player state is becoming two separate updates, one for the playing state and one for the content. `UiPlayerState.StateChanged(isPlaying)` carries the first and `UiPlayerState.ContentChanged(metadata)` the second, and the new listener that feeds the full results list uses the same shape. With that split, `postValue` breaks outright: two posts in a row drop the first, so either the playing flag or the media id would never reach the adapters. I'm going to set `value` for both, state first and then content. I'll rewrite the comment to say the callbacks arrive on the main thread. That claim is an assumption, and I still need to confirm it for `MyMediaBrowserConnection`, because `setValue` off the main thread throws. For the content update I build a `MediaMetadataCompat` that carries only `METADATA_KEY_MEDIA_ID` from `currentPlayable`. When nothing is playing, that id is null, and the observers have to treat a null media id as "nothing selected".

The full results fragment is a separate concern. While it shows, this fragment's connection is stopped, so the other fragment gets its own listener bound to its own connection. I don't touch that listener here, but both fragments feed the same view model, and their updates must stay in the same format.

For the dependencies, I'm switching to `MyApplication.getInstance().analyticsManager` and `.billingModule`, which the full results fragment already imports `MyApplication` for. That avoids two lookup paths for the same singletons. I should check that these application properties are initialized before `onAttach` runs and that they return the same instances the tentacle factory would.

The button handlers and a new observer for the view model's `uiActions` move into small classes in this package. This keeps the fragment thin and lets each piece take only the fragment. It means `setupListingTypeButtons`, `analyticsManager` and `mediaBrowserConnection` can no longer be private, while `billingModule` stays private. The listeners must still read the context from the fragment at click time, as the lambdas did, and not capture it early. The `uiActions` observer is registered with `viewLifecycleOwner` next to the existing observers, inside the `isObservingNavGraph` guard, so a recreated view subscribes exactly once. I need to check that `uiActions` exists on `SearchViewModel` and what actions it emits.

A Robolectric test should open search the way the home search bar does, type a query, and check both sections: the stations header with "Show more", ten station rows, and the podcast result. Tapping a station row should leave the media controller playing that id, with the row selected, which exercises the state-then-content path end to end. It should also check the keyboard behaviour on the search key, and that toggling list or grid flips the buttons' alpha and enabled state and persists the preference.